Every time a quiz answer button is tapped, the app creates a fresh MediaPlayer to play the "correct" or "wrong" sound. Nothing ever frees these players. If a learner taps wrong answers again and again, or goes through many questions, the native players pile up. Sounds can then fail and resources can run short. Each feedback sound should free its player once it finishes. What the user sees and hears should stay the same.

In K46 each of the four button click handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong. It stores the result in a local such as correct or wrong, then calls start(). The reference is dropped as soon as onClick returns, and release() is never called, so every tap leaks a native player. The wrong-answer buttons can be tapped any number of times, so the leak grows without limit. The correct branch also starts K47 at the same moment, so its player is orphaned just as the screen changes.

Keeping a field per activity and releasing it in onDestroy is not enough. A new player is made on every tap, and the correct sound keeps playing while K47 comes to the front. The simplest local fix is to give each player an OnCompletionListener that calls release() on the player passed into the callback. That keeps playback and timing as they are now. The other activities, such as Z140, Z141, B79, B166, B167 and Z111, share this create-then-start pattern, so the same one-line listener goes in before every start() there. Many more similar screens probably need it too. One edge case remains: MediaPlayer.create can return null if the resource fails to load. That gap stays as it is now. A test should check that each created player gets released after completion and that the sound still plays while the next activity launches.